When a user turns on the calendar reminder switch on the exhibition travel screen and then denies the calendar permission, the switch should go back to off and a "请赋予相关权限" toast should appear. Reverting it must not set off another permission request. The exhibition detail calendar button should also show its toast whenever permission is denied.

Right now the `it.hasDenied()` check sits inside the callback passed to `askPermission`, which is the acceptance path. It probably never sees a denial there, so the switch stays on and no toast appears. The same mistake is in `ShowDetailCalendarClickListener`. I am moving both checks into an `.onDeclined { }` block chained on the request, so they run when the user actually refuses.

The revert has its own problem. It looks the switch up with `findViewById(R.id.sw_calendar)` and sets `isChecked = false`, and that probably calls this listener again with the new state. Instead I use the `button` handed to the callback. I clear its listener, set it to unchecked, and reattach `this`, so a revert does not act as a user toggle. The null is cast to `SwitchButton.OnCheckedChangeListener?`, probably to pick the right `setOnCheckedChangeListener` overload. With the lookup gone, the `R` import goes too. A test should deny permission after switching on, then check that the switch ends up off, the toast shows once, and no second request fires. Switching off should leave the switch as it is.